When the SSO settings cannot be written to disk, for example because conf/sso.properties is not writable, both the vCSA configuration "save" and the SSO registration still go on as if everything worked. The user is left with a half-applied setup and no warning. A failed SSO save should be reported as an error, "The SSO configuration could not be saved.", and the later configuration steps should be stopped.

In both SsoConfigHelper and SSOAuthenticationAction the code sets the SSO mode to "registered" and calls saveState(). It ignores the boolean that saveState() returns, then goes straight on to waitSolutionToken() and to switching the authentication mode to "sso". A write failure is therefore silent. I'll check the return value and throw an IllegalStateException with the message "The SSO configuration could not be saved." I prefer this to logging and carrying on, because the existing error paths probably already turn exceptions into user-facing lines. The vcsa save reports failures as "-2 Error: …" and registration reports them as "error: …". Throwing reuses those paths and also stops the steps that follow. That mapping still needs a look to confirm it holds for both callers.

To force the failure in tests, I'll create a directory at conf/sso.properties with mkdirs(), so the file write fails. In VcsaTest, saving with configSso and a valid adminGroup should then give exactly "-2 Error: The SSO configuration could not be saved.". The test should also assert that conf/vmo.properties was not created, which proves the authentication mode was never saved. After that I delete the directory and confirm a normal save still succeeds. The registration test makes the same check on the second text of the register response.